The comment list adapter's bind method names its view-holder parameter personViewHolder, which looks like a leftover from some other list. It misleads anyone reading or extending the code about what the holder represents. The sibling adapters have the same kind of vague or leftover local names. I want the parameter to say plainly what it holds, with the same naming style across the adapters. How comments are shown must stay exactly as it is.

In CommentAdapter, onBindViewHolder takes a CommentViewHolder called personViewHolder. Every field it sets goes through that name: userName, ratingBar, date, description, and the photo that Glide loads into with a placeholder, centre crop and circle crop. The name suggests a person list, which this adapter is not. Kotlin's usual override signature calls this parameter holder, and the other adapters I am tidying already bind through holder. So I rename the parameter to holder rather than to something longer like commentHolder. That keeps it in line with RecyclerView's own naming.

This is a pure rename of a local parameter. Nothing outside the method refers to it, and call sites pass it by position. The HtmlCompat calls, the rating conversion and the Glide chain stay identical. I keep the existing comments about the position bound and Glide replacing earlier requests on recycled views, because they are still true.

The same pass renames holder1, card, ai and rint in the sibling adapters. There is one change in ChatAdapter that I need to check. It drops the safe-call on messageTextView and messageDateView and makes insDateOut non-nullable. That is probably only sound if those holder properties are non-null, so I will confirm that in ChatHolder before relying on it. No new tests are needed. The existing binding behaviour and a compile check are what matter.